Screen status is passed around as bare integers (1 for loading, 2 success, 3 load failed, 4 network error, 5 empty). Their meaning lives only in scattered comments, some of them in Chinese. View models and fragments have to agree on these numbers by convention. The status values should be named, shared, and readable wherever they are set or handled, without changing any screen's behaviour.

The status observer in ListFragment switches on raw ints 4, 5, 1, 2 and 3, and only the inline comments say what each one means. Right next to them, the pull-to-refresh case already uses the named STATUS_PTR_REFRESH. The producers are just as opaque. ServiceViewModel and CommentsListViewModel call setValue and postValue with literals, and ServiceChildFragment and ServiceMainFragment each copy a comment listing what 1 to 5 mean. Nothing ties the two sides together, so a mistyped number fails silently. I'll point every case label and every set or post call at the status constants on Gloading. That is the status-view widget that already owns the loading, failed, network-error, empty and success pages. A separate per-class constant set would just repeat the same drift.

Because these are switch labels, the Gloading fields must be compile-time int constants. They also need to keep the values 1 to 5 so that any producer I don't update still matches, and I still need to confirm or define that. None of them may equal STATUS_PTR_REFRESH, or the duplicate case label will not compile. A null status still fails on unboxing, and this change leaves that alone. I also need to check other files for remaining literal status values. A test should pin the constant values and check that each status still shows the same view as before, including the rule that loading only shows the loading page while the adapter is empty.